The private helper that closes a list's open refresh or load-more indicator is spelled `finshResfesh` in this fragment and in several sibling fragments. The misspelling makes it hard to search for and read. It should carry a correctly spelled name everywhere, with behaviour unchanged.

In this fragment, `finshResfesh` reads `smart.getState()`. It finishes the header when the header is opening, and otherwise deals with the footer, so one helper serves both refresh and load-more results. It is called from the failure callback, where it runs after `page` is decremented for a footer load. It is also called from the success paths for non-empty header and footer results. The name is misspelled, and the same private method exists, misspelled the same way, in HomeFragment, OrderFragment, RecommendFragment, CourseTypeFragment, HotFragment, MyAdvisoryFragment and CourseEvaluationFragment. I rename it to `finishRefresh` in each of them so the spelling is consistent.

Each copy is private, so a rename touches only the declaration and the call sites within that class, and nothing outside can break. Pulling the helper up into the `MyFragment` base class would remove the duplication, but it would change structure and is a separate decision. A compile is the real check. No behaviour changes, so existing refresh, load-more and failure paths should act exactly as before.